The recent-todo home-screen widget builds its rows on an older widget-support base class. It also refers to its row views through an unusual `R.ViewIds` holder instead of the normal `R.id` ids. The recent-notes widget now uses a shared list-widget base, so the todo widget should use that same base.

The widget must look and behave exactly as it does today:
- the same title and time text,
- the same priority dot and check icon,
- the same click extras when a row or its check box is tapped.

Keeping both widgets on one base means fixes apply to both of them.

`RecentTodoFactory` extends `BaseRemoteViewsFactory<TodoEntity>` and overrides `bindView(ViewHelper, int, TodoEntity)`. For each todo, it does the following:
- It sets `tv_content` to the name, or to `no_title_todo` when the name is empty.
- It sets a fill-in intent on `rl_root`, with `click_action_type` = `click_item_recent_todo` and the entity as the extra.
- It picks one of four priority drawables for priority values 0 through 3.
- It formats `tv_time`. When `getEndTimeMs()` is 0, it uses the end-time range start with dashes turned into slashes. Otherwise it shows an `HH:mm` time.
- It greys or darkens the text and switches `iv_todo` between tick and blank, depending on `getCompletion() == 1`.
- It sets a second fill-in intent on `iv_todo`, carrying a todo-widget-data object for the check action.

Every view reference goes through `R.ViewIds`, and clicks go through `setFillInIntent`.

The need is consolidation. The new `RecentNoteFactory` extends `app.widget.WidgetListFactory<NoteEntity>`. It binds rows in `bindItem(ItemViewHolder, int, T)`, uses plain `R.id` ids, and wires clicks with `setOnClickFillIn`. If the todo factory stays on the old base, the project keeps two parallel list-widget bases that do the same job. I move the todo factory onto the shared base so both widgets follow one contract.

I considered keeping `BaseRemoteViewsFactory` as a thin wrapper over the new base. That would add a layer without removing the duplication. Renaming the overrides and helper calls directly is smaller, and it matches the note factory line for line.

The binding logic itself does not change, only the calls it makes. The new base has to expose a `context` field, because the completion branch calls `context.getColor`. The note factory already relies on `context` from the base, so that should hold. I leave the `BaseApplication.instance.getString` call for the empty-title text as it is. I also keep the behaviour the lines encode exactly:
- A priority outside 0 through 3 sets no priority image at all.
- Only the not-completed branch explicitly makes `iv_todo` visible.
- The extra keys stay identical, including `click_item_recent_todo_id` and `click_item_recent_todo_todo_widget_data`.

I keep those keys because whatever receiver handles the broadcast reads them by name. Changing any of them would silently break row taps and check taps.

Several other places still need a look:
- The constructor signature has to match what `WidgetListFactory` expects. The note factory takes context, intent and a layout resource.
- The todo factory's data-refresh override, probably filling the base's item list from `pendingTodos`, must compile against the new base. The note factory does this by clearing `items` and adding from its static list.
- The `RemoteViewsService` or widget provider that creates this factory may need to pass arguments in the new shape.
- The `R.ViewIds` references elsewhere and the old `widgetsupport` base may become unused once every factory moves. Whether to delete them depends on remaining callers.

A test should bind a todo for each priority value from 0 to 3 and check that the matching drawable is set. It should bind one with an empty name and confirm the fallback title. It should cover `endTimeMs` both 0 and non-zero, and check which path formats `tv_time`. It should check the completed and pending states for text colour and the `iv_todo` icon. Finally, it should read back the fill-in intents on `rl_root` and `iv_todo` and confirm the action type strings and extra keys are unchanged.